After a room session is stopped, the heartbeat timer can still send a "type 1" activity report for that ended session, or overwrite the offline type and report with the wrong room or state. Stopping should leave no stray reports afterwards, and starting a new session should not race with a tick.

Right now `stop()` cancels the timer before it sets the offline type 3. Its comment says this stops any later tick from reporting type 1. But cancelling only blocks future ticks. A tick that is already running on the timer thread can still set `ActReporter.reportType = 1` and call `report()` after `stop()` has moved on, or in the middle of `start()` resetting `roomId` and `startTime`. Nothing orders the tick against either call.

I'll make `start()` and `stop()` `@Synchronized` on the object and wrap the tick body in `synchronized(ActReporter)`, so all three share one lock. Inside the lock, the tick checks `ActReporter.active` and returns early if the reporter is inactive. I need to confirm that `stop()` clears `active` and `start()` sets it, probably under the same lock. A test should pin down that a tick arriving after `stop()` sends no type 1 report.